TransitTimeCheckQuery does not fit the Apollo Query contract its sibling operations are being moved onto: it lacks the root-field description the runtime needs. Its optional `user` variable also cannot carry an explicit null. Callers should be able to send null, omit the variable, or send a value, and the class should build with the other queries.

Today TransitTimeCheckQuery takes `type` and a `user` typed as Optional<String>. That type lets a caller leave the variable out or send a string, but not send an explicit null. The GraphQL variable is probably a nullable String, so Optional<String?> matches it. Optional.Absent still means "omit", and Present(null) now means "send null". The other queries are getting the same change to their optional variables.

The class also needs to override rootField() the way the sibling queries do. I'll build a CompiledField named "data" whose type is com.eldetec.gg.allstar.type.Query.type, and I still need to confirm that type exists. I also need to check that this file's serializeVariables writes a present null through a nullable adapter and does not fail on it. A test should pin three things: Absent leaves `user` out of the JSON, Present(null) writes null, and Present("x") writes the string. It should also check that rootField() reports the name "data".